In ControllerManager, several loops and one helper use the single-letter name `v` for whatever they are handling. That is a HandleBlack entry in the blacklist check, a HandleList entry in the whitelist and vendor-blacklist checks, and an InputDevice.MotionRange in getMotionRangeForJoystickAxis. The shared throwaway name makes these device-filtering paths harder to read and review, because nothing tells you what each value is. The names should say what the values are, with no change to which devices are matched, whitelisted or blacklisted, and no change to which axis range is returned.

Today the blacklist check runs under handleBlackListLock and walks handleBlackList. It skips null entries and entries with a null key_word, then does a case-sensitive substring match of getKey_word() against dev.getName() and logs the matching key. The whitelist loop needs the name to match as a substring and the VendorId and ProductId to match exactly. The vendor blacklist loop compares only VendorId and ProductId. getMotionRangeForJoystickAxis asks for the joystick-source range and falls back to the gamepad source when that is null. All four use `v`, so a reader has to look back at the declaration each time to know whether it is a list entry or a motion range.

I'm renaming the loop variables to `entry`, since each one is one element of a filter list. I'm renaming the motion-range local to `range`, because that is what it holds. I considered longer type-specific names such as blackEntry or whiteEntry. Each loop is short and sits in its own method, though, so `entry` is clear enough and keeps the three list loops reading the same way. This is purely a rename. The null checks, the lock, the substring and ID comparisons, the comment noting that an empty key_word matches every device name, and the log text all stay exactly as they are. I'm not going to "fix" the empty-key behaviour as part of this.

The names are local to each method, so nothing outside needs to change, and I should confirm that no new name shadows a field in the class. A test would pin down behaviour that must not move. A device whose name contains a blacklist key_word is reported as blacklisted. Null entries and null key_words are skipped. Whitelist matching needs name, vendor and product all to match. The gamepad-source range is returned only when the joystick-source range is null.